When a visit is ended while the device is offline, saving the offline record crashes unless a customer record bean is already set, so the visit is lost. The visit should be stored anyway, keeping the number of people it started with. Otherwise the visit is never uploaded once the app is back online.

Right now setOffineData reads people_num straight from customerRecordBean.getNum(). The doc comment says both customerBean and customerRecordBean must be set. In the offline flow, the record is probably started and a customer attached without the server ever returning a customer record. In that case customerRecordBean is null and the call throws before the record is queued. The other fields only need customerBean and recordTime. So people_num is the only thing that actually depends on the record bean.

The fix is a null check. When the bean is present I still use its count. When it is absent I fall back to the manager's own getNum(), which I take to be the number the record started with. I am not making customerRecordBean mandatory earlier, because offline there is no server to create it. I am also keeping the requirement that customerBean is set. The doc comment needs updating to describe the fallback. A test should start a visit offline, attach a customer, and end the visit. It should then check that the record is queued with the started people count, and that it uploads when Home opens online.